SlideshowActivity no longer compiles: it imports `setVisibleEnabled` from a bare `helpers` package and builds its pages with `SlideshowPageFragment`, and neither reference resolves any more. The app, and the Robolectric tests that should exercise the slideshow, need it to build again with unchanged behaviour.

The activity's pager adapter creates one page per entry in `article.pictures`, calling `SlideshowPageFragment.newInstance(position)`. The activity also imports `setVisibleEnabled` from `helpers`. Both references look stale. The helper probably lives under `app.helpers` now, alongside the `app.binding` and `app.article2` imports already in this file. The page fragment is probably named `SlideshowFragment`. I still need to confirm both of these in the project before relying on them.

The fix is to point at the real names, not to add aliases or restore the old ones. Nothing about the pager's behaviour changes: `getItemCount` stays `article.pictures.size`, and each page still gets its position through `newInstance`. I should check that `SlideshowFragment.newInstance` takes an `Int` position and still reads the picture from the shared `ArticleViewModel`. A Robolectric test should launch the activity with an article that has several pictures and check that the pager reports that count and creates a fragment for a given position.